The UI tests currently tap buttons and list rows even when those elements are not actually visible to a user, for example when they are off-screen, hidden or zero-sized. That lets a test pass where a real user could never tap. Taps should only succeed on elements a user can actually see.

In this cheat sheet test, `tap(sheets, "Mathematics cheat sheet")` probably finds the row by its text and clicks it with no check that the row is laid out and visible on screen. Other tests work the same way, and some call `performClick()` directly on a view found by id. So a row that sits below the fold, or has no size, still counts as tappable. I want one helper in UiSteps, `tapShown`, that first asserts the target is really shown and then clicks it. I prefer this to adding visibility asserts next to each `tap`, so every test uses one shared rule.

Here I only change the import and this one call. The rest of the test already relies on `followStarted` and on the text checks in `shown`. Because screen size now decides what counts as shown, other tests probably need a fixed qualifier such as w360dp-h640dp. Some also need to compare only the rows that fit on screen. The test should still reach `CheatSheetFormulaListActivity` after this stricter tap.